When a download request fails, for example because the resulting zip cannot be saved or the request ends with an error, the failure is only logged and the run looks successful. The failure should reach the caller so a negative outcome (result code 99) is recorded.

Right now WebClientDownload swallows its failures. When the request ends badly, it logs "RICHIESTA … AVVENUTA CON ERRORE" and returns normally. The final catch block only logs "Errore  : " plus the exception. The earlier catch prints the stack trace and leaves downloadConfig as it was, so any code that runs afterwards probably still treats the operation as valid. The caller therefore can't tell success from failure. I'll throw an IllegalStateException in both places, wrapping the original exception where there is one so the cause is kept. In the first catch I'll clear tipoOperazione, so a failed configuration probably isn't acted on as if it were complete.

The callers still need a check. I'm assuming they turn an exception into an esito with resultCode 99, and that nothing upstream swallows it again. A test should force the saving step to fail by deleting the elaborate directory before scarica runs, recreate the directory in a finally block, and assert that the esiti contain resultCode 99.